The IMEI scan helper, which finishes the activity with the scanned IMEI as its result, talks to the barcode library through unclear short names (qa.d_2, sd.a_2, b(), t.c(), C.add and the like). These are not the library's documented API, so the code is hard to read and is fragile against the library it builds with. I want the helper, and the matching scanner class and dispatcher code that drive it, to use the library's real named classes and methods, with behaviour unchanged: beep, pause, then return the IMEI and request code with RESULT_OK after 150 ms.

Right now ImeiScanHelper builds a result callback typed as sd.a_2 whose b(result) calls barcodeView.t.c(), then beepManager?.b(), then after 150 ms reads result.a, extracts the IMEI through BarcodeUtil.extractImei and puts it in an Intent with the request code. The camera listener is an object of com.journeyapps.barcodescanner.a_2.e_2 with methods b, d, a, c, e, and init registers it by reaching into barcodeView.barcodeView.C directly. The timer and beep manager are g_2 and d_2 from qa. Nothing says what any of these are. Judging by the dispatcher, which pairs t.c() with the timer's a() when pausing and t.e() with b() when resuming, t.c() is probably the preview pause.

The cause is simply that the code depends on names nobody can reason about. The library exposes BarcodeCallback with barcodeResult and possibleResultPoints, CameraPreview.StateListener with cameraError, cameraClosed, previewSized, previewStarted and previewStopped, BarcodeResult.result, BeepManager.playBeepSoundAndVibrate, InactivityTimer with start and cancel, and the addStateListener method. I'll map each opaque call to its named counterpart one for one. I'll register through addStateListener rather than mutating the listener collection, because that collection is internal, and calling the method keeps working if its storage changes. For the pause I'll call barcodeView.barcodeView.pause(), the inner BarcodeView, since that is probably what t.c() reached.

The TAG now comes from CaptureManager's simple name. I'll mark it @JvmField, and make the result extra and listener keys const val in the companion, because the dispatcher is Java and reads these fields directly. The extra key takes the library's Intents.Scan.RESULT value, so whatever reads the returned intent should probably be checked to make sure it uses the same key. IMEI extraction moves to ImeiScanner.extractImei. Its instance method is going away from the scanner class, so it probably needs to live in a companion there, and whether anything still refers to BarcodeUtil needs a look.

The behaviour I keep as it is: the error dialog still appears only when the activity is not finishing and paused is false, the handler is still created in init so the object must be built on a thread with a Looper, and the 150 ms delay still runs through the nullable handler. ImeiScanner gets the same renames, since it copies this helper almost line for line. In CallbackDispatcher I'll turn inactivityTimer.a()/b() into cancel()/start() and barcodeView.t.c()/e() into getBarcodeView().pause()/resume(). While I'm there, the Kotlin-style generic on ViewActions.asIterable in that Java file has to go.

For testing, a scan should beep, pause the preview, and 150 ms later finish with RESULT_OK, an extra under the scan result key holding the text between the first <IMEI> and the next </IMEI>, and the request code under the listener key. A camera error while paused or finishing should show no dialog. Pausing and resuming through the dispatcher should stop and restart both the preview and the inactivity timer.